The check-ups screen always shows the first baby's schedule and states. A parent with two or more babies cannot see or mark another child's check-ups there. The vaccine screen already lets them tap the title to pick a baby. The check-ups screen should work the same way, with the title naming the chosen baby, and each baby's done marks should stay separate.

In VaccineActivity, chooseBaby is an instance method. It reads the activity's babies, baby, title_bar and mHandler fields. When there are fewer than two babies it returns. Otherwise it drops a PopwindowChoiceBaby list below the title, and the pick comes back to the handler as what 5. ExaminationActivity needs the same picker. Copying the popup code would make two copies to keep in step, so I'm making chooseBaby static and passing it the context, list, current baby, title bar and handler. The vaccine screen's own listener then passes its fields. One catch is that the current baby is passed by value when the tap happens. Each click listener therefore has to read the field at click time, which an anonymous listener does.

ExaminationActivity needs babies and title_bar as fields. It should use an empty list instead of null when nobody is logged in, so the size check in chooseBaby is safe. It also needs a what 5 branch that swaps baby and calls show(). show() should set the title and show the triangle only when there is more than one baby. The test should switch between two babies and check that each baby's states and done marks stay its own.